The NVR live-view screen can crash in two places. When it opens without device info, starting the stream or reading the P2P mode dereferences a null object. When a user types non-numeric text into the preset guard time field and confirms, the app throws instead of responding. Opening live view should work even without device info. Bad guard time input should show the same "invalid time" tip that other bad values already get. Users should never see a crash from either case.

In initData, p2pMode is already guarded: it copies deviceInfo.StatusP2Pmode only when deviceInfo is non-null. Two later uses ignore that guard. The first is the reset of deviceInfo.isHaveIframe before StartPPPPLivestreamFromNvr when livePlaying is false. The second is the call GetP2Pmode(deviceUid, deviceInfo.StatusP2Pmode). Either one throws a NullPointerException if deviceInfo is null. I wrap the isHaveIframe reset in a null check so the stream still starts. For GetP2Pmode I pass the local p2pMode rather than adding another branch. It already holds StatusP2Pmode when deviceInfo exists. Otherwise it keeps whatever value it had before initData ran, which is probably its field default. That keeps one source for the fallback value. I also update the comment, which currently says deviceInfo is used later without a check.

For the guard time field, Integer.valueOf(time) runs with no digit check. Letters, or a number outside the int range, throw NumberFormatException. An earlier branch already shows preset_tip_time_error and returns. I catch the exception and do the same thing, so the user sees one message for every unparseable time. I am not adding a regex check first, because the parse already knows what it accepts. Catching also handles overflow, which a digits-only check would miss. The value only exceeds 300 after parsing succeeds, so the existing guardsTime>300 check still runs after the catch. This change does not touch the lower-bound gap that the existing comment notes.

Tests should cover three cases. Opening live view with a null deviceInfo must start the stream without crashing, with GetP2Pmode receiving the fallback p2pMode. Entering "abc" or an overflowing number must show preset_tip_time_error and send no preset. A valid value up to 300 must go through as before.